On the tablet kiosk's Others form, typing a fractional quantity such as "1.5" for a picked item crashes the app instead of being tolerated. A kiosk user can easily mistype or try a fraction. The form should stay open and the totals should stay as they were, showing only the price of the item already picked.

In ItemSearchCallback, the quantity field's text callback parses the typed text with Integer.parseInt. On a NumberFormatException it wraps the exception in a RuntimeException and rethrows it, and the existing comment says as much. So any input that is not a whole number, such as "1.5", throws out of the text callback and brings down the booking page. I could parse the text as a decimal instead. But newQuantity is an int and the page tracks lastQuantity as a whole count, so fractional quantities would reach further than this fix needs. The smallest correct behaviour is to return early from the callback, which leaves the totals untouched, and to update the comment to match. Other text that is not a whole number takes the same path.

The test should pin the visible result. It puts one product, Rusk, sold at 30 with 0 tax, into the backend, opens the Others form and waits for the item adapter to hold that one entry. It picks the item and then sets the quantity field to "1.5". It then asserts that the dialog is still showing and that netTotalText reads "30", the total for the single item picked.